The checkout fragment for the pack purchase screen still calls almost everything through short names whose meaning is unclear: t2(), y2(), h(), e(), Q(), W2(), T2(), s3(), and static helpers such as h_2 and s6.a_2. The sibling fragments are moving to the standard AndroidX, LiveData, RxJava and RxBinding calls, so this screen no longer lines up with them and is very hard to read or maintain. I want it to use the same readable APIs and helper names as the rest of the screens. Its behaviour must stay intact: close handling, pay throttling, result delivery and analytics.

Right now the fragment gets its activity through t2() and its arguments through y2(). It observes LiveData with h(), reads values with e(), subscribes with Q() or i(), and builds streams with h_2.y(...).F(...).c0(). Its creation hook is an override named s3. The surrounding fragments are being rewritten to call getActivity(), getArguments(), observe(), getValue(), ViewModelProviders.of(...).get(...), and getRoot() on bindings. CreatePackFragment in particular now overrides onActivityCreated. This screen shares joinLayout and settingButton with CreatePackFragment, and its TermsViewModel comes from the same activity scope. So it has to speak the same API, or the two halves of the flow drift apart.

Most of the work is a name-for-name mapping. The s6.a_2.a(...).Y(500, ms) chain becomes RxView.clicks(payButton).throttleFirst(500L, TimeUnit.MILLISECONDS). The h_2 chains become Observable.fromIterable(...) with filter, map, toList and subscribe. e0_2.b(...).a(...) becomes ViewModelProviders.of(getActivity()).get(TermsViewModel.class). The singleton helpers move from .instance to .INSTANCE, and serviceAdapter.l(position) becomes notifyItemChanged(position). I keep the current structure. initViews still depends on serviceAdapter, which is created in initData. onCreate still reads termsMap and the "serviceInfo" parcelable. I could have wrapped the old calls behind local shims, but that would leave this fragment different from its neighbours for no gain.

A few spots need more than a rename. The base class now offers showTwoButtonDialog for the retry/cancel prompt and showConfirmDialog for the single-button error alert. The old showConfirmDialog/showAlert pair has to move to those, with getText and getString in place of W2 and T2. The service manager's refresh becomes refreshServiceInfo(). The bare finish() at the end of onPaymentSuccess becomes getActivity().finish(), so the host activity still closes after setResult(RESULT_OK). ServiceItem's package fields are probably renamed elsewhere, joinedInPackage to joinedAsChild and packageNaCode to parentNaCode. buildAutoCloseItems has to follow that. requestClose now takes a List<ServiceItem>, and I still need to check that this matches what closeAdapter.setItems expects.

The close observers need care. closeSucceeded will get DorleTixPageObserver and closeFailed will get DorleTixPageObserverD, which is the reverse of the current pairing. Before I settle it, I need to confirm in those observer classes that each one calls the handler matching its outcome. Otherwise success and failure paths end up crossed.

There are edge cases to keep. termsMap.getValue() is assumed non-null in onCreate, isJoined, the price sum, the auto-close builder, onPaymentSuccess and the join request, and the existing comment already says a null value would throw. The rename does not change that. serviceDto is still null-guarded in the methods that return early on it. The pay button is still disabled before joinPack2 and re-enabled in the failure handler. Analytics still goes through sendScreen with the activity.

Tests should check several things. A close success marks the item closed and refreshes its row, while a close failure shows the retry dialog with the item name. Two taps on pay within 500 ms trigger only one join. On payment success the activity gets RESULT_OK and finishes, and the service info refresh is requested. The auto-close list holds one entry per parent code, built only from items joined as children. It is also worth checking that onCreate still loads relations from the shared TermsViewModel.